Several variable names no longer match what they hold. Review-parsing loops call each review entry a "rank" object, a "yyyyMM" value is called a year, and reply parameters are called likes. Readers are misled, so each name should say what it holds. Behaviour stays unchanged.

In the review-loading loop of this activity, each element of reviewDataArray goes into a local named rankDataObj. From it I read accountNickNm, accountId, comment, createDt, commentId and profile, and I build a CourseInfoReviewAdapter with them. The name comes from the rank-loading code and says nothing true about review data. Whoever reads it next may think the rank and review parsing share data. I'm renaming the local to reviewDataObj. The JSON keys, the constructor arguments and the add to courseReviewItem stay exactly as they are.

I'm doing the same rename in the matching loop in CourseInfoActivity so the two review parsers read the same way. In the sibling files I'm fixing nowYear (it actually holds yyyyMM, so it becomes nowYearMonth), nowYear2 (it becomes nowYear), jArray (it becomes newIconObj) and likeList (it becomes replyList). In CourseTotalRankActivity the old nowYear and nowYear2 swap roles. I have to update every reference there: the initial assignments, the date-picker arguments, the picker callback and the "ym" parameter. Otherwise the picker would get a six-digit year. A test should confirm that reviews still render with the same fields and that "ym" is still sent in yyyyMM form.